The listen-book floating player still draws its circular playback progress with the old progress view from the brirafen view library. The floating views have to move to the shared progress view in the common resources module, together with the other call sites that use the progress ring. Otherwise the layouts and the code that drives them refer to a widget we are dropping.

The view binding for the float-view layout types its playProgress field, its constructor parameter and the local in bind() as com.brirafen.view.viewpager.CircularProgressView, and it imports that class. The layout XML probably also declares that tag for R.id.playProgress. ListenBookFloatView and ListenBookFloatComponentView hold playProgress as the same type and call setProgress(percent) from the controller callback. I want everything on com.gallanor.comres.view.CircleProgressView. The layout XML has to switch tags, the binding's import, field, constructor parameter and findViewById local have to switch, and the sibling component binding changes the same way. Otherwise findViewById gives back a type that doesn't match the field, or the code won't compile once the old class is gone.

I keep the binding structure exactly as it is. The id, the null check that breaks to missingId, and the constructor parameter order all stay the same. Only the type changes. The part I still need to confirm is that CircleProgressView exposes setProgress with the same parameter and range the float views already pass. If it doesn't, the ring would fill wrong while the code still compiles. A test should inflate both float layouts, check that bind() succeeds with playProgress non-null and of the new type, and check that a progress callback updates the ring as expected.